Session-data keys and other shared identifiers are hard-coded as string literals in many screens. Examples are "Category DO collection", "newDetailCollection", "logged_in" and various intent extra names. NotificationScreen, the news list fragment, the startup activity, the main list activity and the add-news screen each repeat them. A single typo in any copy would quietly break the hand-off of cached data between screens. The wanted outcome is that every screen refers to one shared definition of each key, so reads and writes cannot drift apart.

Right now NotificationScreen reads the cached category collection from the application's session data holder under the literal "Category DO collection". It writes it back under the same literal when a CategoryListRequest returns a non-empty response. For any other request it stores the news list under "newDetailCollection". The startup activity, the main list activity, the list fragment and the add-news screen use the same category literal for their own reads, and the startup activity also for its write. The fragment also writes "newDetailCollection". Nothing ties these copies together except that they are spelled the same, and that is fragile. AppConstants already exists and holds shared values such as REPORTER and NET_SUCCESS, so it is the natural home for CATEGORYDO_SESSION_KEY and NEWS_DETAIL_COLLECTION. That beats adding a per-class constant or a typed accessor on the application class.

The constants must keep the exact current string values. Otherwise data cached by one screen is not found by another, and it probably matters too if anything persists across an upgrade. In this file I import AppConstants and switch the category read in setup, the category write, and the news-detail write. Every other place that uses those literals must change in the same pass, including the other screens and anything else that reads "newDetailCollection", which still needs a look. A mixed state would break lookups. While I'm at it, the login flag, roll id and intent-extra names in the other screens get the same treatment. A test should check that a category collection stored by one screen is retrieved under the shared key by another. It should also check that the news-detail collection set here is what the detail view reads.